The friend screen has no test for its "Add friend" path. Today the only check is that the friend list finishes loading, and its comment says this is because the contact module is not in the build. Now that the contact chooser works, I want a test that covers the whole path. Opening "Add friend" should offer users who are not yet friends. The person picked should then appear in the friend list, and searching should find that friend by part of the name.

The existing FriendActivityTest checks that progressView goes to GONE once loading ends. Its comment says this happens because the contact module, which keeps the friends, is missing from the build. That explanation no longer fits. The load now ends because the logged-in user simply has no friends yet, so I'll reword the comment and leave the assertion alone. The larger gap is that nothing exercises "Add friend" from start to finish. A user has to see candidates in the chooser, pick one, come back, and find that person both in the list and through search.

For the new test, I sign up two accounts, Ann and Finn, log Ann in, and open FriendActivity. I trigger menu item 1, which I expect is "Add friend." Then I pause the activity controller, drive the chooser, and resume, the way a real trip to another screen would go. I drive the chooser through a small shared helper, ContactChooser.pick. It starts the chooser from the opener's next started intent, clicks the rows whose text matches the given names, and confirms through the chooser's menu item 1. To make that possible, ContactChooseActivity.listView has to become public. The group add-member test and the add-member link test use the same helper, so that logic lives in one place.

After idling the looper, the test should pin down two things. First, presenter.getModelList().get(0).nick is "Finn". Second, typing "fi" into view_search makes "Finn" the first item in the search fragment's list. I reach that list as the search fragment's view's second child, which is fragile, so it probably needs a look if the layout changes. The search also shows that matching on a lowercase partial name works.